The binding for the home card-select recycler screen still types its adapter as the ActionCallback of ItemsScreen, but the screen that uses it is CardSelectFragment. Callers have no typed way to inflate this binding. The binding should take the card-select fragment's callback, and it should be inflatable directly from its layout, the same way the other home bindings are, so the fragment can create it.

Right now RecyclerBinding2 holds a public adapter field typed as ItemsScreen.ActionCallback, and the abstract setItems takes the same type. The class comment also says this. The concrete ToolbarRecyclerBinding imports the callback from app.list.ListScreen instead. Its RetryAction implements a_2 and calls onClick. So the types disagree and point at screens other than the one that uses this layout. I'll retype the field, setItems and the doc comment to CardSelectFragment.ActionCallback. Then the subclass has to follow. It should import the same callback, have RetryAction implement Function0<Object>, and call run() on the callback. That assumes CardSelectFragment.ActionCallback exposes run(), which I still need to check.

The binding also has no static inflate method. I'll add one that goes through ViewDataBinding.inflateInternal with R.layout.fragment_home_card_select and a null binding component, which matches the helpers I'm adding to CardFaceBinding, ConfirmFormBinding, ImageActionBinding and HomeCardBinding. That means importing LayoutInflater, ViewGroup and jp.fenroro.R. A test should check that inflating this layout returns a RecyclerBinding2 with recyclerView set, and that setItems stores the callback so the retry action calls run() on it.